The theme accessors are clumsy and inconsistent. Screens have to call getter functions such as AppTheme.getNavController() or AppTheme.getColors().primary, while some places, like the search screen, already read AppTheme.typography the way Compose themes usually work. Localization and shape helpers are just as uneven. I want theme values such as colors, typography, dimensions, shapes, screen size, system UI controller and nav controller read as plain properties on AppTheme, with call sites updated to match. Screens also need a simple composable that fixes the screen orientation while they are shown.

Today AppTheme is an object with a set of @Composable getter functions: getColors, getTypography, getDimensions, getShapes, getSystemUiController, getScreenHeight, getScreenWidth and getNavController. Each one just reads the current value of a composition local. The AppTheme composable uses getDimensions() and getShapes() as parameter defaults and re-provides getColors() and getTypography(). Call sites are mixed. Most screens use the get-style calls, but the search screen already reads AppTheme.typography.h1 as a property. That probably does not compile against the current object, which is the most urgent reason to settle on one style.

I'll turn each getter into a property with a @get:Composable getter that reads the same local. The values stay the same; only the call shape changes. I'm keeping the composition locals rather than passing values down explicitly, because every screen already relies on them. I'm also declaring the locals next to the object: localColors, localTypography, localDimensions and localShapes default to fresh instances, and localSystemUiController defaults to a new SystemUiController. Where they are declared now needs a look so I don't end up with duplicates. localScreenWidth, localScreenHeight and localNavController have no sensible default, so they throw with a message when read without a provider. A short comment will say that both screen sizes must be provided above any consumer.

One subtlety is name shadowing. Inside the AppTheme composable, the parameters dimensions and shapes share names with the new properties. So their defaults have to be this.dimensions and this.shapes, or the defaults would refer to themselves. The defaults still read the enclosing providers, so a nested AppTheme keeps inheriting outer values, as the existing doc comment promises. In the provider block, colors and typography now resolve to the properties, while dimensions, shapes and navController resolve to the parameters. systemUiController probably resolves to a local value in the function body, which still needs checking.

I'm also adding LockScreenOrientation(orientation). It casts LocalContext.current to Activity, sets requestedOrientation inside a DisposableEffect keyed on Unit, and does nothing if the cast yields null, though `as Activity?` throws rather than yielding null when the context is not an Activity. As written, the dispose block sets the same orientation again and does not restore whatever was there before. That is worth a second look before screens rely on it. I also need to confirm that Activity is imported in this file.

Every caller has to move to the new form. The magazines list, news reader, articles list, book details, book list and search screens switch to AppTheme.navController, AppTheme.screenWidth, AppTheme.typography, AppTheme.colors and AppTheme.systemUiController. Along the same lines, Vocabulary.getLocalization() becomes Vocabulary.localization. The locale helpers Show_video and MightBeInteresting become lower-case show_video and mightBeInteresting. The shapes helpers move into the theme package as AppShapes plus extensions on AppTheme, such as buttonShape, cardShape, textFieldShape() and searchFieldShape(), so the search screen's import changes. Other screens probably use the old getters too and need the same sweep.

Since behaviour should not change, the main check is that the project compiles with no remaining get-style callers. A UI test should confirm that AppTheme.colors and AppTheme.dimensions inside a nested AppTheme return the outer provider's values. It should also confirm that reading AppTheme.screenWidth or AppTheme.navController with no provider fails with the stated error message. A test for LockScreenOrientation should check that the activity's requestedOrientation is set on entering composition.